The editor utilities and game code reach the LibGDX backend through a separate `platform.Platform` facade, and files through its own `GameFile` type. That extra layer has to be kept in step with LibGDX and initialised early. The goal is for this code to use LibGDX's standard `Gdx` globals and `FileHandle` directly, with the same behaviour: app-type checks, logging, and reading and writing files.

Today `AppType` answers `isAndroid`, `isDesktop`, `isIOS` and `isWebGL` by comparing `Platform.app.getType()` against `Application.ApplicationType`. `isJar` checks whether `Platform.files.resolveWritable("save").list()` is empty. The Javadoc notes that `isDevMode` is computed once when the class loads, so the app and files globals must already exist by then. The same facade shows up in `Debug.Log`, in `FileUtil`'s default provider (`resolve` for reads, `resolveWritable` for writes, returning `GameFile`), and in the key polling in `Tetris`. I swap each call for its direct `Gdx` counterpart. `Platform.app` becomes `Gdx.app`, `resolveWritable` becomes `Gdx.files.local`, and `resolve` becomes `Gdx.files.internal`. `GameFile` becomes `FileHandle` across the `IFileProvider` interface. Going straight to `Gdx` is better than keeping a thin wrapper, because the wrapper only forwards calls.

The load-order caveat still applies, now to `Gdx.app` and `Gdx.files`, so I update that comment. `Debug.Log` keeps its null check on `app`. I still need to check that `local` really matches the old writable location on every backend, or `isJar` could flip. Anything else that implements `IFileProvider` or imports `platform.Platform` has to move too. A test should check that `isJar` is true when the local "save" directory is empty, and that the provider round-trips a write and a read.